The zombie eye model's overridden animation and render methods use meaningless parameter names like v, v1, i and i1. That makes their purpose hard to read. Give the parameters descriptive names that match the other zombie models, with no change in behaviour.

In DefaultZombieEyeModel, both m_6973_ and m_7695_ are empty overrides. Their comments say the pose comes from CopyPropertiesTo and that the layers draw the Up part directly. The only problem is readability. The parameters are named v through v4 and i and i1, so nobody can tell which float is the head yaw and which is alpha without checking the parent signature. The sibling models are getting the same cleanup. DecayZombieModel uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and several render methods use packedLight, packedOverlay, red, green, blue and alpha.

I'll follow that convention exactly here so the models stay consistent. The bodies are empty, so renaming can't change behaviour. The method names and parameter types stay the same, so the overrides still match. No test can observe the change. A compile check that the @Override annotations still hold is enough.